The departure-table page of the route details screen no longer fits the rest of the app. The activity, the new stops page and the details sheet have moved to a renamed set of request-manager, route-config, departure-holder and table-adapter APIs. The stops page now uses the recycler screen layout that the table page still inflates. The table page still calls the old names, so it falls out of step. It also never shows its error message when a departure request fails. The page should work against the current APIs, and a failed request should show its error with a retry action.

The table fragment extends BaseRouteDetailsFragment with the recycler screen binding. It builds its table through the old route-departures adapter's Builder and Updater on a work thread, then attaches or updates the adapter on the UI thread. Everything around it has moved. The activity now hands fab clicks to pages through a helper. The new stops page overrides onFabClicked, getTitleResId and getFabImageResId as functions. It reads requestManager.isKilled and departureResponse.hasReference, and it inflates the recycler screen binding for its own list. This page has to follow those names, or it stops compiling.

While reading onDepartureSelected I found a real bug. The outer block runs only when the response has no error. Inside it, the first branch tests for an error again, so the error message with the cloud icon and reload action can never appear. A failed load skips the whole block instead, so none of the branches runs. I am dropping the outer guard. The only gate is then that the fragment is added and the request manager is not killed. After that, hasReference picks the error branch, using reference!!.errorRes, with a retry that calls refresh(true).

I am renaming through the page, not wrapping the old names in adapters. The sibling stops page already uses the new vocabulary directly, and keeping a shim for one page would split the module in two. The page switches to RouteTableBinding, which has the table, appBar, textDepartures and textMags views it uses. Direction checks become selectedDirection.directionId == 0 in place of isOutbound, both in the header titles and in formatStatus. isToday is now a call, and the date text comes from simpleDate. The future check becomes isRequestForFuture, and the date click goes through startDateSelection(nextDeparture.getDate()). Header data comes from hasResult, requireConfig and requireResult, and the header reads the first hour through getFirstHour(). The fab action goes through requireOptionSingle.

For the table I use DeparturesTableAdapter. Its Builder takes providerId and is filled with withAllDeparture, withServiceDates and withColorPrimary(presenter.themeColor). Its UiBuilder takes the existing adapter, gets setItems, and is set to animate(false). The old table settings and route details inputs have no direct match. Service dates from the required config and the theme color are what the new builder asks for, but I should check that the table still looks the same. Some of the old names are unclear: w(33) on the app bar, m0 and l0 for state saving, U for registering the observer, and b and d on the observer. They become requestLayout, onSaveInstanceState, onRestoreInstanceState, registerAdapterDataObserver, onItemRangeInserted and onItemRangeRemoved. The message handlers cast to the new Builder and UiBuilder types.

One edge case is the table tag. It decides whether edge flags are reset. The request date is no longer used as-is, so I take request.date.toInt() plus the route id. I need to confirm that this value still changes when the date or route changes. Otherwise a new day could keep the old edge flags. The adapter-initialized check stays as it is. Until the UI thread assigns the adapter, a full build is used, even if one is already in flight.

A test should pin these down. A response with a reference shows the error title, icon and the reference's errorRes, and its retry calls refresh(true). A flagged response loads departures. A future next departure that is not leaving now gets a click that starts date selection, and one leaving now gets no click. The header title should follow directionId 0 versus the other direction. A second load for the same route and date should take the UiBuilder path without animation.